The static applySettings helper in SettingSwitchViewHolder no longer matches the setter names AppSettings uses for the notification switches, so it cannot build. It needs to store all eight flags again: notification push, extreme weather, rain and snow, high temperature, low temperature, and the morning, afternoon and night tips. After that it should start or stop push to match the push flag, as before.

Right now applySettings calls setters like setNotificationPushEnabled and setRainAndSnowEnabled on AppSettings. Those names are probably out of step with what AppSettings now defines. The setters this helper should use are setNotificationPushSwitch, setExtremeWeatherSwitch, setRainAndSnowReminderSwitch, setHighTemperatureSwitch, setLowTemperatureSwitch, setTipMorningSwitch, setTipAfternoonSwitch and setTipNightSwitch. I'll point each call at its matching setter and pass the same SettingsState getter value as today. Adding "Enabled" aliases to AppSettings would mean two names for every flag, so I'd rather move the caller. The push start/stop branch after the setters keeps its isNotificationPushEnabled check and doesn't change.

The mapping is one-to-one, but four names don't follow the pattern: rain and snow becomes "RainAndSnowReminder", and the tips put "Tip" before the time of day. Those are the easiest to wire to the wrong flag, so I'll check each pairing by hand. Other callers of the old setter names, and any getters with matching names, still need a look. A test should set a SettingsState with a mix of true and false values, call applySettings, and read back each of the eight flags through AppSettings' getters. That catches any crossed wiring.